Several Robolectric test classes each carry their own private helper that registers a LocalBroadcastManager receiver for one action and collects what arrives. These are CreateTest, AccountTest and ScreensTest. The copies differ slightly: one appends into a class-level list and takes an Activity, one collects whole Intents, and one hard-codes the logout action. I want one shared way, on the common test base, to record the in-app broadcasts of a given action from the moment a test asks. That removes the duplication, and each test should get its own fresh list.

Right now CreateTest keeps a `sent` list as a class field, and its `listen(a, action)` registers an anonymous BroadcastReceiver on `LocalBroadcastManager.getInstance(a)` that appends `i.action!!`. `draw()` and `magic()` call it and then presumably assert on `sent`. ScreensTest has `logouts()`, which does the same for "ACTION_LOGOUT" against the application context. AccountTest has a `listen(action)` that collects the Intents themselves. That is three near-identical blocks, each pulling in the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports.

I'll put a single `listen(action)` on AppTest. It returns a fresh `mutableListOf<String>()` filled with the received actions, and it registers against `RuntimeEnvironment.getApplication()`, so it no longer needs an Activity. The shared list being per call rather than a class field is cleaner. Returning the list avoids hidden state, so each test can write `val sent = listen(...)`. Since `LocalBroadcastManager.getInstance` works from the application context either way, dropping the Activity parameter should not change what the Create tests receive. That is worth confirming.

The base version records action strings, not Intents. AccountTest's old helper returned Intents, so any assertion there that reads extras off the received Intents needs a look. If it only counts or checks actions, the shared helper fits. Otherwise I'd have to widen the helper. CreateTest's and ScreensTest's call sites become `val sent = listen(...)` and `val got = listen("ACTION_LOGOUT")`, and the now-unused imports go. The existing tests are themselves the check. draw, magic, settings and settingsKeepLogin should still see their expected broadcasts, and nothing sent before `listen` is called should appear.